The update-activity callback in the create-activity flow refers to its types and calls through short, meaningless names: the transaction is an ah6, the response an s60, the status a wj6, and the calls are b(), c, j(), a() and g(). Nobody can tell what it checks or reports without guessing. It should read in the real Apollo response, Sentry transaction and LiveData terms, with the same behaviour, so the code can be reviewed and maintained.

Today the closure takes a model and an ah6 transaction and is called with an s60 wrapping UpdateActivityMutation.Data. It logs the response with Timber. If response.b() is true, it joins the `a` field of each entry in response.c into an error message. It then pushes an ERROR Resource through createActivityResponseLiveData.j, marks the transaction with wj6.INTERNAL_ERROR and calls g(). After that, if response.b holds data whose updatedActivity is non-null, it pushes a SUCCESS Resource and calls g() again. Sibling classes make the mapping clear. CreateActivityClosure1x15 and the survey view model read these as Apollo's Response with hasErrors(), errors with message, and data. They read the transaction as Sentry's ITransaction with setStatus(SpanStatus.INTERNAL_ERROR) and finish(), and j as setValue.

So I rename to those real types and members here, the same way the siblings are done, rather than wrapping the short names in local helpers. Control flow stays exactly as it is. A response that has both errors and data with an updatedActivity still posts ERROR and then SUCCESS, and calls finish() twice. A response with data but a null updatedActivity and no errors still never finishes the transaction. I'm not changing either of those here.

setValue has to run on the main thread. The old j call presumably did the same, so I should confirm the closure is invoked there. A test should feed in a Response with errors and check that the ERROR Resource carries the joined messages and the status is INTERNAL_ERROR. A second test should feed in data with updatedActivity and check that SUCCESS is posted and finish() is called.